The success screen no longer compiles against the current shared code. The ad feed view has moved to a new package, the base activity's text-setting helper has a new name, and the state holder's enabled flag has been renamed. The screen needs to build again with its behaviour unchanged.

This abstract success activity still imports FeedAdView from ad.feed.ui.view. It calls setViewText to put the status title into R.id.tv_status. In loadAd it checks StateHolder.ENABLED to skip every ad on the page. The shared pieces have moved or been renamed. FeedAdView now sits in ad.feed.view, the base helper is setTextById, and the flag is StateHolder.enabled. So these three references have to follow. This is a rename only. Neither the condition nor the early shouldSkipAd() return changes. The comment in loadAd names the flag, so I update it too, or it would point at something that no longer exists.

Sibling screens such as the deep memory, WeChat and short video success pages, the advert dialog and the ROM success subclass already have the matching edits. The ROM subclass already overrides getStatusTitle and getDialogAdCode. I should check that this base declares the matching abstract methods. A build is the main test. A quick manual check should confirm that tv_status still shows the title and that ads are still suppressed when the flag is set.